On the stage select screen, once a stage is confirmed with a second tap, tapping another stage while the load is still running can change the selection. Then the wrong stage may open. A confirmed stage should stay fixed until loading finishes, and the game should start that stage.

In StageSelect's touch handling, any tap on a stage at or below mMaxStage moves the character there and updates the selection. This holds even after mPush is set. Right now mPush only stops a second confirmation from starting the load task a second time. After confirming stage 1, a tap on stage 0 is still handled as a new selection. That probably changes mSelected before the load task reads it. The simplest fix is to also check !mPush in the same condition that admits a stage tap. After confirmation, all selection handling is then skipped, including the character move. I will update the comment on mPush so it says the flag also blocks new selections.

The test sets max stage to 2 and taps stage 1 twice to confirm it. It then taps stage 0 and checks that the next AllyCustom intent still carries Stage 1.